The ACB and Global unpaid export writes wrong output in three places. The trailer's NumberOfCreditTransactions stays 0 even though credit detail records are written. The detail records leave the debit account fields empty. Every per-bank consolidated record is built from the first credit of the first export entry, so each bank's contra carries the same bank details. Each consolidated record should describe its own bank, details should carry the debit account, and the trailer should count the detail lines written. The same fix is needed in the sibling exporter.

In the flagged branch, totalNumberOfTransactions grows by the size of each entry's credit list, and that total becomes NumberOfCreditTransactions. The ACB and Global unpaid path never adds to it, as the existing comment says, so its trailer reports 0. That path's detail call to appendFillersAndPrint also passes null for the debit transaction, which is why the debit branch and account fields come out blank. The consolidated loop walks the keys of the credit transaction map, but for every bank it passes getExportTOList().get(0).getCreditTransactions().get(0), so all banks print the first bank's credit.

The fix is to count each detail line on that path right before it is printed, because what the trailer should report is the number of records written. The debit comes from the first export entry's getDebitTransaction(), the same source the consolidated call already uses. In the consolidated loop, the credit should come from getCreditTransactionMap().get(bankName).getCreditTransactions().get(0). That ties each record to its own bank.

Edge cases: the export list still needs at least one entry for the debit, and each bank's map entry needs at least one credit. Both are probably guaranteed when the map is built, but that needs a look. ExportUtils2 has the same logic and must change the same way, and the comments in both files need updating. A test on an unpaid ACB report should pin three things: the detail line carries the debit account fields, the trailer count equals the number of detail lines, and each bank's contra names that bank rather than repeating the first one.